The update dialogs in MainFragment compare the SDK level against a bare number 21. A similar literal action string for opening a store listing is used elsewhere. The code should use the platform's named constants instead, so the intent is readable and lint stops flagging it. Behaviour must stay the same.

In MainFragment, both showAlertUpdateDialog and showAlertMustUpdateDialog choose how to build an AlertDialog.Builder by checking Build.VERSION.SDK_INT >= 21. That literal means Lollipop, but a reader has to know the mapping. Build.VERSION_CODES.LOLLIPOP is the same value, so replacing the literal does not change the comparison or which branch runs. Both branches currently build the dialog the same way, with new AlertDialog.Builder(getLifecycleActivity()). That redundancy is not part of this cleanup, so I leave both branches as they are.

The same kind of cleanup belongs in CheckNetMainFrag. There the imgAds1 case builds its Intent from the string "android.intent.action.VIEW", which should become Intent.ACTION_VIEW, the identical value. Nothing here needs a new test, because the compiled constants are equal. It is enough to confirm that the project builds and that both dialogs and the store link still open as before.